Two spots in AddCourseActivity use temporary local variables that are read only once: the cached config object in the file-list item click handler, and the error message in the ActivityNotFoundException catch. Inline them to make the code tidier. Behaviour must stay exactly the same.

In the item click handler of AddCourseActivity, I fetch `CacheUtil.getCacheConfig()` into `cacheConfig` and then read `cacheConfig?.templePrefixImg` into `imgUrl`. `cacheConfig` is used for nothing else. In the `ActivityNotFoundException` catch, I store `getString(R.string.str_live_error)` in `msg` only to pass it straight to `RxToast.error`. Both are one-use temporaries that add lines without adding meaning. I'll fold each into its one use: `imgUrl` becomes `CacheUtil.getCacheConfig()?.templePrefixImg`, and the toast takes the `getString` call directly.

The safe call stays in place, so a null config still yields a null `imgUrl`, and later code sees the same value. The config and the string are still looked up once each, in the same order. I'm keeping `imgUrl` as a named local because it's probably read in several `when` branches. Nothing else needs to change. This is purely a refactor, so existing behaviour checks are enough. No new test is needed.